When a ticket query returns no rows, the cursor, database and helper are never closed, so connections leak on empty results. Separately, the speed values 60 and 100 in ticket comments are not highlighted in bold the way 110, 80, 90, 70, 40 and 120 already are.

In the loader around line 261, the close calls for the cursor `c`, `db` and `dbHelper` sit inside the block that runs only when at least one row exists, and a comment even states that limitation. An empty result therefore leaves all three open. I want them closed whether or not rows were found, so I move the three calls out of that block to just after it, still inside the try. I am not switching to a finally block. The catch only rethrows the SQLException, so the close calls are still skipped when an exception is thrown, and that case stays as it is. A test should run a query that matches no rows and then confirm that a second access to the database works without leak warnings.

In the comment formatting, `comment2` wraps speed values surrounded by spaces in bold tags. 60 and 100 are missing, so I add replacements for them next to 90. Each pattern needs the surrounding spaces, so " 100 " and " 110 " do not overlap, and 60 does not match inside 160. A test should check that text containing " 60 " and " 100 " comes out wrapped in bold.